In both the AdMob and the Max ad managers, the running total of ad revenue that is batched for Firebase is held in a local variable called `fiveAdRevenue`. The name says nothing true about the value: it is neither five ads nor tied to any count. It is the Firebase revenue total kept under the `firebase_revenue` preference. Readers are misled when they trace the revenue reporting. The name should say what the value is, with no change in behaviour.

In `AdmobMgr`, the code reads the float stored under `firebase_revenue`, adds the current `revenue` to it, and then checks the total. If the total is above 0.01f, it logs the total, passes it to `FirebaseMgr.postEvnetByRevenuePard` and stores 0 in the preference. Otherwise it stores the total back as a float for next time. `MaxMgr` does the same, hard-coding "max" and "USD". In both places the accumulator is named `fiveAdRevenue`. The reason for "five" is unclear, and it suggests a counter of ads, which this is not. The logic is not the problem; the name is. I rename the variable to `firebaseRevenue` in both files so that it matches the preference key and the place it is posted to.

This is purely a rename. The preference key, the threshold comparison, the reset to 0f, the float cast and the log text stay as they are. I keep the misspelled `postEvnetByRevenuePard` as it is, because renaming a method on `FirebaseMgr` reaches into another class and is a separate job. I also leave `firebase_revenue` alone, since changing the key would strand totals that users already have stored. The variable is local, so there are no other callers. A quick search for any other `fiveAdRevenue` in the project is still worth doing. Existing tests of the threshold and reset behaviour should pass unchanged.